The mobile login request carries only the account and the encrypted password; it sends no one-time code. The server is expected to also get a time-based one-time code (RFC 6238: HMAC-SHA1, 30-second steps, 6 digits) in the login body. It must be encrypted like the password and computed at the server's time, not the device's.

Today the login test decodes the Mobile/Account/Login body and only checks the password. That password is AES-encrypted with a key from LoginKeyGenerator.getKey, using the account and the server time (Date(1797483000000L) in the fake). It is lowercased when GetPwdModifiedTime reports laterThenOnline false. Nothing covers a one-time code, so the request probably lacks an otpCode field. I want the login to add otpCode, encrypted with the same key. Reusing that key and that time source keeps the code in step with what the server expects, and a device clock that drifts does not change the result.

The test should decode otpCode with the same key and pin the exact six digits for this account's secret at that instant. Here the secret is empty, which gives 177360 as the comment states. It should keep the existing checks on the lowercased password, the session ID and the logged-in state. Where the per-account secret comes from still needs a look. The empty secret here probably reflects the fake tenant having none configured.